When a teacher taps a note (file type 6) in a document folder, the app opens the student custom-material viewer and passes only a data id. That viewer was built for a student's material, not for a teacher's folder note. The teacher should instead see the note page as the service serves it, looked up by the document's file id, with the note's name as the screen title and a working back button.

Right now TeacherDocumentAdapter, for `ft == "6"`, starts WebviewActivity with a "title" and a "dataId" extra. The test in TeacherDocumentsTest only checks that the intent targets WebviewActivity, then looks up the note text in WebService.rows by that FileID. It never proves the teacher actually sees the note. I want a dedicated teacher screen in the subject.teacher package. It reuses the activity_web_report layout and WebReportActivity.MyWebClient, sets txtSubjectName from "title", and loads a "url" extra. The adapter builds that url from QUE_CONTAIN_URL, the StudyMaterialNote.aspx page, the item's fileid and the TOKEN_ID. That keeps the adapter the only place that knows the page address and keeps the screen generic. I'm not bending WebviewActivity, because it loads by dataid and the student flow still depends on that. The adapter then no longer needs to import WebviewActivity, and neither does the test.

The test should build NoteActivity straight from the started intent. It should check that the title view reads "Wave Equation". It should then fetch the WebView's lastLoadedUrl through the shadow and read the page, asserting the body contains the note markup. This shows the file id and token reach a page that really returns the note, not just that some intent was fired. It relies on the test web service answering that aspx path, which probably needs to be in place or added.